Several composable and dialog callback adapters, including TaggedBinaryFunction, implement and cast to app-local function interfaces (functions.Function2, functions.NoArgFunction) instead of Kotlin's standard function types. Kotlin code that passes ordinary lambdas or expects kotlin.jvm function types cannot interoperate with them. They should use the standard Kotlin function types.

TaggedBinaryFunction implements the local functions.Function2 and dispatches on kind. Kind 0 forwards to PublishAccountListDialogFragment.dialogContent. Every other kind casts target to functions.NoArgFunction and forwards to BsListLongClickMenuPresenterKt.menuContent with the Composer and boxed Integer. If menuContent is declared in Kotlin, it probably takes a kotlin.jvm.functions.Function0. The lambdas callers supply are also probably Kotlin Function0 instances. So the cast to NoArgFunction is at best a mismatch and at worst a ClassCastException. The fix is to import kotlin.jvm.functions.Function2 and Function0 and cast target to Function0. Keeping the local interfaces with bridging wrappers would only add indirection.

The same swap is needed in the sibling adapters: BsTimelineBiFunction, DialogActionAdapter, VisibilityDialogAction, DialogButtonClickAdapter, SaveSearchOrClipMenu, AnnouncementPairAction, and ComposeDialogThunk, which uses kq.p_2 and kq.a_2. Any remaining references to the old interfaces still need a look. A test should check that a Kotlin lambda passed as target for a non-zero kind reaches menuContent without a cast failure.